Across the event and trace code, strings for trace names, trace messages, OIA notification text, thread names and error messages are assembled with explicit StringBuffer append chains, often wrapped in `new String(...)` or `String.valueOf(...)`. This makes simple messages hard to read and easy to get wrong when edited. The wanted outcome is that these strings read as plain concatenations, with exactly the same text produced as today. This covers the OIA event handler and the similar classes that build their strings the same way.

In the OIA event handler, `traceName` is built in two places, the constructor path when `session.traceOIAEvent != 0` and the trace-toggle branch of the update handling. Each builds "ECLOIAEvent [ " plus `session.GetName()` plus " ] " through a StringBuffer and then copies it with `new String(...)`. The notification text passed to `OIANotifyObj.NotifyEvent` wraps `indicators[oiaType]` in `String.valueOf` before appending "It is currently set " and `state`. The trace write after an OIA update mixes a StringBuffer chain with `+` inside an append, and the "Beginning trace for" and "Ending trace for" messages use buffers too. None of this changes behaviour. It is only noise.

I'll replace each chain with `+` concatenation. Java string concatenation goes through `String.valueOf` for every operand, so a null `indicators[oiaType]`, `traceName` or `GetName()` result still renders as "null", the same as the `String.valueOf` and `append` calls do now. The `new String(...)` copies add nothing, because the strings are never compared by identity as far as I can tell, though that is worth a quick check. The trace write folds ".OIAEventUpdate() --> " into one literal, keeping the spaces exactly. `Integer.toBinaryString(newState)` and the int `oiaType` turn into the same text either way.

The same cleanup applies to the other classes that follow this pattern: OIAEventThread, EmulatorNotifyThread's thread name and messages, TraceWindow's timestamped line, ECLEvent.ToTraceString, EventServerSocket's thread name, and the `new String("..." + ...)` trace names in ECLPS, ECLFieldList, ECLOIA and ECLWinMetrics. A test should check that the produced text is the same character for character. That means the trace name, the notify message for a given indicator and state, the update trace line, and the null-operand renderings.